TaskDialog no longer compiles against the shared task dialog scaffold. That scaffold's parameter names and its tab-item composable are now consistent with the other dialogs. TaskDialog needs to call it the way BuildingDialog does, so the daily and achievement tabs still show their dots and switch content.

TaskDialog currently passes onBack, content and overlay to TaskCommonUI. It builds its tabs with TaskNavHost and marks the achievement tab with default = false. BuildingDialog calls the same TaskCommonUI with yet other names: close, navVisibility, navContent and SubNavHost. The two call sites don't agree, and neither matches the names TaskCommonUI is settling on. Those names are onDismissCallback for closing, topBarRow for the tab strip and navControllerContent for the NavHost area, plus the tab composable TaskTopBarItem with an isNormalTask flag.

I'm renaming the named arguments at this call site and swapping the tab composable. I'm not adding wrappers or keeping aliases, because every dialog in the project is moving to onDismissCallback. The dot lambdas, the "daily" start destination and the NavHost body stay as they are. Only the argument names and the tab composable change, so behaviour should not change. The achievement tab is the thing to check: isNormalTask = false has to mean what default = false meant before. A test should confirm that both tabs still navigate and that the achievementTasksDot still shows.